The filter screen crashes when it is opened with an incoming selection index that points past the end of the enterprise list. That can happen with a stale or mismatched index from the caller. The screen should open normally and simply leave nothing preselected when the index is out of range.

Right now every use of sourceIndex only checks that it is above -1, plus, in the initial pre-check, that it is below 8. It then indexes straight into adapter.items and enterpriseIds. If the caller passes an index that is larger than either list, get() throws. That happens in the expansion callback after updateItems, in the initial check for indexes under 8, and when selectedId is set from enterpriseIds. The index comes from outside, so I can't trust it to match the lists this screen builds.

I'll add an upper bound against the size of the specific list being indexed at each site, rather than clamping the index. Clamping would silently select a different enterprise and submit the wrong id on confirm. An out-of-range index should mean no preselection and no selectedId. The adapter list and enterpriseIds may differ in length, so each check uses its own list. A test should open the screen with an index at or beyond the list sizes, both below 8 and above it. It should confirm no crash and no checked item, and that a valid index still preselects and sets selectedId.